The Robolectric test classes' Javadoc comments name internal planning labels such as "Issue 7 jobs 1 and 2", "Job 1" or "Job 2" in front of the description. Those labels mean nothing to someone who reads the code without that tracker, and they go stale as plans change. Each class and test comment should describe only the behaviour it covers, with the same wording otherwise.

In GamePlayTest the class comment starts with "Issue 7 jobs 1 and 2:". The comments on playsAndCatches, missesAndPlaysAgainWithCoins and tooFewCoinsLeadsToRecharge start with "Job 1, a catch", "Job 1, a miss" and "Job 2". The rest of each sentence already says what the test checks: a catch where the ticket pays and the doll can be viewed, a miss replayed with coins, and recharge offered when coins run short. So I drop only the prefix and capitalise the word that now opens the sentence, such as "A catch:", "A miss:" and "Without a ticket…". The descriptions themselves stay as they are.

I could instead map the labels to real tracker links, but no tracker is part of the project, and a comment that explains the behaviour is worth more than a pointer. The same kind of prefix appears in RechargeTest, StartTest, HttpLayerTest, AccountsTest, MessagesTest, DollsTest, GameRecordsTest, InvitesTest and GameRoomTest, so I clean all of them together. That includes the multi-line comments where "Job 3:" or "Jobs 2 and 3:" opens the first line, and the wrapped text has to stay readable after the prefix goes. In InvitesTest, "Job 1's cache:" just disappears too, because the sentence already stands on its own. Afterwards I search the test sources for any remaining "Issue" or "Job" labels. Only comments change, so the tests themselves need no new checks, and the suite should pass as it does now.